The recharge plans screen loses its plans. After the screen is paused and resumed, the lists come back empty. After it is recreated, for example on rotation, a tab page shows no plans because its fragment ends up with no data. The plans should stay visible in both cases.

Today ItemListFragment gets dataList only through its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so dataList stays null and the adapter receives null. The activity has a related problem: it clears topUpPlans, specialPlans and the other lists in onPause. The fragments share those very list instances, so simply leaving and coming back empties the pages. I will store a copy of the list as a Serializable in the fragment's arguments, which survive recreation. In the setup code I read it back only when dataList is null. That way a normally constructed fragment keeps sharing the caller's live list, as the comment on displayList expects. Keeping it shared rather than always reading from arguments preserves updates from the second page fetch. This probably relies on Offer being Serializable, which I still need to check.

In the activity, clearing moves from onPause to onDestroy. The malformed-JSON path should also close the progress dialog and show the network message, instead of only logging. Tests should cover several things: pause, stop, restart and resume keep the count of 8 top-ups; after recreate, the pager's first page still lists 8; and a 200 answer with non-JSON content shows the message.